The circular progress view's drawing code is hard to follow because of its names. The distance from the centre to the ring is called `diameter`, but it is a radius, and the dot position depends on reading it correctly. `computeRadius` takes parameters named only `b` and `c`, so its doc comment has to explain them. Other locals (`gradient1`, `mMatrix`) are vague, and one local copy of `fragment` is never used. I want the names to match what the values are and the dead local gone. The view must draw exactly as it does now.

In `onDraw`, the code first works out one length: half of the smaller view side, using integer division, minus half of `radius`. That length sets all four edges of `arcBounds` around the view centre, and it is multiplied by the cosine and sine of the angle to place the dot at the end of the completed arc. In both uses it is the distance from the centre to the middle of the stroke, which is a radius. Naming it `diameter` makes anyone reading the arc bounds or the dot position think a halving step is missing. The comment above it already gives an example: 400 by 300 with radius 20 gives 150 - 10 = 140. I rename it `ringRadius` everywhere in the method. That covers the bounds and both dot calculations, one in each branch of the theme check.

`computeRadius(circleSize, b, c)` returns the largest of its three arguments. Its comment explains that with `c` at 0 and positive sizes, the result is the larger of `circleSize` and `b`. The second value is a dot size and the third is a lower bound, so I name them `dotSize` and `minimum` and rewrite the comment in those terms. The method stays public and final with the same parameter types and order. Java parameter names are not part of the call contract, so callers need no change.

In the gradient branch, `gradient1` is the two-entry colour array given to the `SweepGradient`, and `mMatrix` is a matrix rotated by 90 degrees about the view centre and set as the shader's local matrix. I rename them `gradientColors` and `rotation`. The colour resources, the rotation angle and the pivot stay exactly as they are. `localFrag` is assigned from `fragment` and, as far as I can tell, nothing in `onDraw` reads it, so I delete the local. The `fragment` field itself stays. Before removing the local I still need to confirm nothing later in the method refers to it, or the file will not compile.

I am keeping this to renames and the one deletion. It is tempting to also change the integer halving of width and height to float division. That would move the ring and the dot by up to half a pixel on odd-sized views, and the comment states the integer division on purpose. A change in output is out of scope for a naming cleanup, so I leave the arithmetic and that comment alone. I also keep the duplicated dot-position code in the two branches, since merging it would change the structure rather than just the names. Other classes are getting the same kind of cleanup, such as parameters that end in `2` and literal calendar field numbers, but each of those stands on its own.

The main risk is missing one use when renaming. Every former use of `diameter` has to become `ringRadius`, and none of the four `arcBounds` assignments may end up using a different variable. A missed or mixed-up reference would either fail to compile or quietly draw an oval.

A test should fix the behaviour that must not move. `computeRadius` should return the largest argument whichever position it is in, and with a minimum of 0 it should return the larger of the first two. For drawing, a view measured at 400 by 300 with `radius` 20 should get arc bounds 140 from the centre on every side. The dot should sit at 90 degrees plus the completed arc, at that same distance, in both theme modes.